The weapon damage table still gives missile, EM and laser shots their own separate damage maps. These three shot kinds should take their values from the shared per-tank tables. That keeps tank damage consistent, and a hit never finds a missing entry.

Today the constructor fills the map per BulletType. ARMOR_BULLET, REBOUND_BULLET (through ReboundDamageMap2) and FLAME_BULLET keep their current maps. MISSILE_BULLET, EM_BULLET and LASER_BULLET get MissileDamageMap, EmDamageMap and LaserDamageMap. Bullet.hitTank reads the inner map by tank.chassisType and unboxes the result to an int. If an entry is missing, that unboxing throws. So whatever backs these three entries must have a value for every chassis type. I only change which table each of the three keys gets. Each new table takes the parent map in its constructor, just like the existing ones, so the construction pattern stays the same.

Some things still need a look. I need to check that the replacement tables are keyed by the same values that chassisType holds. I also need to check whether the old three maps are used anywhere else before I drop them. A test should go through every BulletType and every chassis type and assert a non-null Integer. It should also run hitTank for a missile, an EM and a laser bullet and check that none of them throws.